The TradPlus ad callbacks identify their platform with a bare literal 22. It appears when they look up the provider in AdCacheRegistry and when they report show results. Nothing ties that number to the platform's shared identifier. If the numbering changes, or someone mistypes it, the lookups and reports quietly point at the wrong platform. Every TradPlus callback and wrapper should refer to TradPlus by its named platform identifier from the shared platform definitions. Behaviour should stay the same, and the intent should be obvious when reading the code.

In this interstitial callback, onAdLoaded calls AdCacheRegistry.get(22) and casts to TradPlusProvider twice. The first time is to reject a repeat load with -2009. The second time is to record owner.currentAdId. The impression path calls owner.notifyShowResult(22, ...). The same literal appears in the payload interstitial callback, the native listener, both splash listeners, the banner's clearLoadRecord and the interstitial's removeLoadedAdId. Because the value is a bare number, nothing in the TradPlus package is tied to the platform enumeration that other code presumably uses.

The fix is to use the existing OptAdPlatform.TRADPLUS constant at every one of these sites and import it into each file. I prefer this to a package-local constant because a local copy would just move the magic number and could still drift from the shared definition. Before changing anything, I need to confirm that OptAdPlatform.TRADPLUS really is 22. I also need to confirm its type fits both AdCacheRegistry.get and notifyShowResult without conversion. Otherwise the registry lookup would return null, the as? casts would quietly give null, and duplicate-load detection would stop without any error. I'm keeping the surrounding logic exactly as it is, including the adId versus currentAdId keying, so the only difference is how the platform is named.

A search for any remaining literal 22 used as a platform id in the files not yet touched is still needed. A test should pin down three things. The registry lookup under the TradPlus id returns the registered TradPlusProvider. A second onAdLoaded for an id already recorded still produces -2009. notifyShowResult still receives the same platform value as before.